On the settlement checkout screen, a failed order placement gives the user no feedback. If the server rejects the order with any message other than the confirm-and-resubmit case, nothing appears, and a network or request failure only closes the progress dialog. Users should see the server's message, or a generic fallback, so they know the purchase did not go through. The screen should also stop receiving events once it is closed.

In the order-submission callback, a failed result whose `message` contains "提交" opens a `ConfirmDialog`. Confirming resends the order with `isSubmit` set, and cancelling closes the activity. That branch returns early. Every other failure falls through to an empty block, so the user sees nothing. The error callback only dismisses `buyDialog`. I'll add a short Toast at the end of the failure branch that shows `result.optString("message")`, or "购买失败!" when it is empty, checked with `TextUtils.isEmpty`. The confirm path returns before reaching it, so it never shows two prompts. For transport failure, after dismissing `buyDialog`, I'll show "数据提交失败，请稍后再试!". A Toast fits better than another dialog here because nothing is left for the user to decide. I'll reword the explanatory comment so it no longer says other failures show nothing. I also need to check that `Toast` and `TextUtils` are imported.

Separately, the activity probably registers with EventBus somewhere and never unregisters. That leaks the activity and sends events to a dead screen. I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should confirm registration always happens, since unregistering a subscriber that was never registered may complain. Tests should cover three cases: a failure with an ordinary message shows that text, an empty message shows the fallback, and a "提交" message still shows only the confirm dialog.